The view lookups in MerchantPhotoAdapter's getView, and in several other views, dialogs, adapters and activities, still carry explicit casts on findViewById results. These casts are redundant noise and trigger lint warnings. The codebase should use the generic findViewById without casts, with unchanged behavior.

In getView, when convertView is null, the adapter inflates merchant_photo_item, creates a ViewHolder and fills add_image, deleat_image and video_image with findViewById results cast to ImageView. findViewById is generic and infers its return type from the assignment target. Because the holder fields are already declared as ImageView, the casts add nothing. The IDE flags them as redundant. The cast of convertView.getTag() to ViewHolder has to stay, since getTag returns Object.

Removing the casts leaves runtime behavior the same. A mismatch between a layout view and its field type still fails with a ClassCastException, now at the inferred cast. Cases with no typed target need a look, such as a local View, or a call like ShopCarView02 whose result is cast before assignment. Those are probably better left alone. The same cleanup applies across ShopCarView, TipeDailog, MyFamilyAdapter, ShoppingCarSMFWActivity and other files. There is no new behavior to test, so a successful compile and the existing screens rendering as before are enough.